The Robolectric test classes GamesJobsTest and MatchesJobsTest label their class javadocs and section comments with job numbers, such as "Jobs 6, 7, 13, 16 and 17" or "job 8: matches and results". Those numbers are meaningless to anyone reading the tests. The comments should describe each area by what it covers, such as games, groups, ranking, results or new season, and drop the numbering.

Today the class javadoc of GamesJobsTest reads "Jobs 6, 7, 13, 16 and 17: games, the teams of a game, groups, summary and ranking". Its section dividers are "job 6: games", "job 7: teams of a game", "job 13: championship groups" and "jobs 16 and 17: game summary and global ranking". MatchesJobsTest has the same pattern for jobs 8, 9, 10, 14 and 15. The numbers refer to some external work breakdown that nothing in the tests explains. A reader has to guess what "job 13" means, and the numbers go stale as soon as that breakdown changes. The descriptive part after the colon already says what each block covers, so the fix is simply to drop the prefix and keep the description.

Renaming the classes themselves, which still end in "JobsTest", would be a larger change touching file names and any references. Since the wording alone is the problem, I am leaving the class names alone. Only comments change. Test method names, helpers such as inMatches and randomLeague, and assertions stay exactly as they are. That means no behaviour changes, and no new test is needed. The existing suite just has to keep compiling and passing.